The camera sync payload's network channel ID hardcodes the "followspot" namespace as a string literal. If the mod's namespace ever changes, this ID would silently drift out of sync. The payload's ID should follow the mod's single declared mod ID, like other registrations presumably do.

CameraSyncPayload builds its TYPE from Identifier.fromNamespaceAndPath("followspot", "camera_sync"). The namespace is a duplicated literal. FollowSpot already exposes a MODID constant, so the identifier should take its namespace from there. If MODID is ever edited, the payload's channel would keep the old namespace and no longer match the mod's other registrations. Nothing would flag it at compile time.

The fix is to reference FollowSpot.MODID and import FollowSpot into the network package. The path "camera_sync" stays as is. I'm assuming MODID currently equals "followspot", which I should confirm. If it does, the resulting identifier is unchanged, and client and server keep agreeing on the channel. Other payloads in the package probably hardcode the namespace too and are worth checking. A simple test would assert that TYPE.id() has namespace FollowSpot.MODID and path "camera_sync".